The Facebook login code in SocialLogin calls the SDK through short, unclear method names (FacebookSdk.A, LoginManager.e(), k, l, a().q()) rather than the SDK's documented API. It probably won't resolve against the Facebook SDK the project builds with, and nobody can read it. Login should use the SDK's public calls and behave exactly as it does now.

Right now SocialLogin initializes the SDK with the application context, creates a CallbackManager and registers a FacebookCallback<LoginResult>. In onSuccess it saves the user id before requesting the profile, so later loadProfile calls skip the login screen. Then it asks FacebookService.getProfile for that same id. startLogin picks an activity or fragment overload depending on whether fragment is null. From context, A is probably sdkInitialize, e() is getInstance, k and l are the activity and fragment forms of logInWithReadPermissions, and a().q() reads getAccessToken().getUserId(). I'll switch to those names and change no logic. The companion files make the same kind of swap: SnakeGameActivity moves to LoginButton.registerCallback, and the notification handler moves to FacebookSdk.getApplicationContext. So this is a project-wide move to the public API, not a local refactor or a wrapper.

The two logInWithReadPermissions calls must still resolve to the Activity and Fragment overloads. The fragment type needs a check against what the SDK accepts. sdkInitialize is deprecated in newer SDKs, so that is worth checking against the version in use. A test should confirm that a successful login saves the token's user id and requests the profile with that same id, and that the fragment path is taken only when fragment is set.